Several schedule fragments have a method named onBack that has nothing to do with back navigation. In the Google schedule detail screen, onBack actually deletes the event from Google Calendar. A reader can easily mistake it for a back handler and call or override it wrongly. The methods should have names that say what they do.

In GoogleScheduleDetailFragment, the confirm dialog's onPositive calls onBack. onBack builds a GoogleCalendarTask with REQUEST_TYPE_SYNC_EVENT_DELETE, using the category and event that showDetail bound. There is already a comment there warning that onBack starts the delete and not a navigation. That comment is a clear sign the name is misleading. Renaming the method to deleteGoogleEvent lets me drop the comment. It also removes any risk of someone wiring it to a real back press.

The same misuse shows up in other schedule classes, so I'm fixing them together. The day list's onBack becomes reloadList, and its caller in ScheNewListDetailActivity changes with it. The other renames are confirmDelete, showStartDatePicker, moveToDetailView and initProjectTree, and comments that mention onBack get updated to match. Because the method is protected, I still need to check for subclasses or other callers of onBack on this fragment and update them too. Behavior stays the same, so the test only needs to confirm that a positive dialog response still issues the Google delete request.